When the saved "lang" preference is "ar" or unset, the date picker in the transactions screen should show Arabic (Syria) month and day names. It does not reliably do so today, because the default Locale it builds is not a proper Arabic/Syria locale.

In showDatePicker, the code reads "lang" from the "PREF_DEFAULT" preferences, treating an unset value as "ar". It then passes the single string "ar_SY" to the one-argument Locale constructor and sets the result as the process-wide default. That constructor takes the whole argument as the language code. It does not split on the underscore, so the locale ends up with the language "ar_sy" and no country. That is not a real Arabic locale, and the picker's month and day names probably fall back to something other than Arabic.

The fix is to build the locale from separate language and country arguments, new Locale("ar", "SY"), and to keep new Locale("en") for the other branch. I keep the choice between the two locales exactly as it is, so the condition and the process-wide side effect do not change. A test should set "lang" to "ar", and also leave it unset, then check that the default locale's language is "ar" and its country is "SY". With "lang" set to "en", the default locale's language should be "en".